In ConnectionFiller, and also in RoomSetPlacer, the field and constructor parameter names do not match their types. A TileLibrary is stored as `tileSet`, and in ConnectionFiller a DecorationPlacer is stored as `settings`. That is confusing: "tileSet" reads like the edge/tile sets used elsewhere, and "settings" hides the fact that the object places decorations. The names should say what each object is, so the code is easier to read and review. Behaviour must not change.

ConnectionFiller takes a TileLibrary, a BiomeSource, a DecorationIndex, a TileCache and a DecorationPlacer, and keeps each in a final field. The TileLibrary field is called `tileSet`. It is used to look up floor and wall tiles by the name that `edgeSet.pickFloor` or `pickWall` returns. With an `edgeSet` next to a `tileSet`, a reader can easily mix up two different concepts. The DecorationPlacer field is called `settings`, yet its only use is `settings.decorate(...)` at the end of hallway filling. Nothing about that looks like configuration. RoomSetPlacer has the same `tileSet` naming for its TileLibrary.

I'll rename each field and constructor parameter after its type: `tileLibrary` for the TileLibrary and `decorationPlacer` for the DecorationPlacer. I'll use the same name for a field and its parameter so the constructor assignments stay symmetric. Then I'll update every use: the floor lookup through `this.tileSet`, the wall lookup through the bare `tileSet`, the `decorate` call, and the lookup in RoomSetPlacer. `decorator` and `layoutSource` are also loose names, but I'll leave them alone to keep this focused. `decorator` at least hints at its role.

All of these are private fields. The constructor parameter order and types stay the same, so callers should still compile. Java callers don't depend on parameter names. Still, I should probably search for reflection or documentation that mentions the old names. No new test is needed beyond the existing ones passing. The lookups, the null checks on the returned TileDefinition, and the `detailSet != null && detailRoom != null` guard around decoration all stay exactly as they are.